On the Discover part of the home screen, a search that has already run is not treated as done. After a search opens the search screen and the user comes back, the Discover view is built again and fires the same search a second time, which sends the user straight back to search results instead of letting them stay on Discover. Each search should run once and never again on return. The home jobs tests should also cover the top search chips opening the search screen with their term. The New-tab test should check only what its name says.

In HomeDiscoverFragment, an observer watches the discover view model's search-fired event. When the value is non-empty, it logs and calls requireHomeViewModel().search(s), but it leaves the value in place. Returning from the search screen recreates the view, the observer attaches again, and it probably receives the same non-empty value. So search runs again. The simplest fix is to clear getSearchFiredEvent() right after calling search, so the event is used up. I prefer that to guarding with a flag in the fragment. The flag would be lost when the view is rebuilt, and the stale value would still sit in the view model. Setting the value to null is safe because the observer already ignores null and empty values. I should check that nothing else reads this event expecting it to stay set.

In HomeJobsTest, the Discover test currently types "kea" into search_input and taps action_search. I'll replace that with a tap on the "Parrots" top search chip and assert that nav_search_fragment opens with query "Parrots". That pins down that a chip searches its capitalised term through the same path that now clears the event. The EditText and EditorInfo imports then go unused.

The New-tab test also clicks the ExtendedFloatingActionButton beside the bottom navigation and expects nested_home_upload. Its own comment says the button belongs to a signed-in user's uploads tab, while this device's user is anonymous, so the check probably doesn't belong in a test about reloading the New tab. I'll drop it and rename the test to reselectingTheNewTabLoadsItemsUploadedSince. I'll also drop the now unused ExtendedFloatingActionButton and children imports. Whether the upload flow needs coverage elsewhere still needs a look.